Several customer pages (notifications, account info, wishlist, recent orders) each carry the same copy of the "reload after signing in again" check in their own onStart. Any new page that needs this behaviour has to copy it too, and a copy is easy to get wrong or forget. The check should live in one shared place, so each page only states what it reloads.

Right now NotificationFragment overrides onStart, calls super.onStart(), casts requireActivity() to BaseActivity, and calls callApi() when isSignedInSinceStop() is true. AccountInfoFragment, WishlistFragment and RecentOrdersFragment have the same block, even down to the comment. The cast and the condition are infrastructure. The only part that differs between pages is callApi(). So I'll have BaseFragment own onStart: it runs the check and then calls a protected hook, onSignedInAgain(), which does nothing by default. Each of these fragments overrides only that hook. This also lets me drop the BaseActivity import from each of them.

BaseFragment already documents that the host has to be a BaseActivity. Putting the cast in its onStart adds no new requirement. It does mean every subclass now runs the check, so any subclass that overrides onStart still needs super.onStart(), and I should probably check the existing overrides for that. A test should confirm that callApi() runs when isSignedInSinceStop() is true and does not run otherwise.